Across the app, view lookups and some JSON parsing results are wrapped in explicit downcasts that the compiler no longer needs, which clutters the code and draws redundant-cast lint warnings. Drop these redundant casts everywhere so the code reads cleaner, without changing behavior.

In CustomImageView's init, the inflated RelativeLayout's children are fetched with findViewById and then cast to ImageView for deleteBtn and img. With a current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in CustomTextView, the list adapters' view holders, ViewRoutePlanningActivity and SubExceDialog. In the activity, JsonUtil.fromJson results are also cast, and those casts can probably go too if fromJson is generic.

I'm leaving the cast on the inflated root, and the ones that turn convertView into a LinearLayout or RelativeLayout, untouched. The inflater returns a plain View, so those casts still do real work. Runtime behavior should stay the same, because the inferred type still forces a cast at the call site. A mismatched id would still fail with a ClassCastException. There is no new logic to test, so the check is that the project builds and the redundant-cast warnings are gone.